Several custom views read their XML attributes by hard-coded position in the styleable, such as RoundTextView's colors, strokes, radius and gradient orientation, and likewise for the gradient text, mask, shadow and loading views. The code itself warns that reordering or adding an attribute shifts every one of them, so a harmless edit to the attribute declarations would quietly give views the wrong colors or sizes. Each attribute should be read by its name, so that the values users set in layouts keep reaching the right fields when the declarations change. Current defaults and visible behaviour must stay as they are.

Right now RoundDelegateImpl obtains a TypedArray for R.styleable.RoundTextView and pulls every value with a literal index. For example, 6 and 5 give the normal start and end colors, 0 through 3 give the disabled colors and stroke, 4 gives the gradient orientation, 13 and 14 give the radius and the rounded flag, and 15 through 22 give the selected group. The comment above those reads already admits the weakness: reordering attributes there shifts every one of them. It is unclear why the code was written with literal positions at all.

The indices only work while they happen to match the position of each attribute in the compiled styleable array. They appear to follow the alphabetical order of the attribute names: disabledEndColor is 0, disabledStartColor is 1, and so on up to selectedStrokeWidth at 22. Adding a new attribute whose name sorts early, or renaming one, would move every later entry. getColor would then return some other attribute's value, or the default, without any error. The problem sits in the code's dependence on the array layout, not in any single wrong number.

The fix I want is to read each value through the generated R.styleable.RoundTextView_rtv_* index constants. The build tools keep those in step with the declaration, so the Java code no longer carries any assumption about ordering. I considered keeping the literals and only adding a comment that maps each one to its name, but that still breaks silently. Defining my own constants would just duplicate what the resource compiler already generates. The generated constants should resolve to the same numbers the code uses today, so nothing should change at runtime. Before relying on that, I still need to confirm that every name I reference, such as rtv_selectedPressedStrokeWidth or rtv_gradientOrientation, really exists in the styleable declaration. A misspelling would fail the compile, which is the loud failure I actually want.

The behaviour around those reads stays the same. Defaults stay as they are: app_red and app_red_press for normal and pressed, the app_black shades for selected, app_grey for disabled, transparent strokes of width 0, radius 0 and rounded false. The orientation switch still uses 1, LEFT_RIGHT, when the attribute is missing and falls back to LEFT_RIGHT for unknown values. The radius is still rounded to whole pixels by getDimensionPixelSize, and setRounded later replaces it with half the height when rounded is true. Any exception during reading is still wrapped in an IllegalArgumentException with the same message.

The same literal-index pattern appears in GradientColorTextView, ShapeMaskEffect, GradientShadowView and AutoCircularLoadingView, so I apply the same fix there using their gct_, mv_, gsv_ and acl_ constants. ShapeMaskEffect needs care in two places. Its hasValue check for the uniform radius must use the same named index as the read that follows it. Its maskType branch decides whether the color or the resource id gets read, so the type, color and mask resource need to resolve to the right constants. The exception handling in those files stays as it is, because the goal here is only to remove the ordering dependence.

A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value, for example that the selected pressed stroke width does not end up in the selected stroke width. A second test should inflate with no attributes and check every default, including the LEFT_RIGHT orientation. Ideally a third case would add an attribute that sorts early in the declaration and confirm that the results do not change, since that is exactly the failure this work exists to prevent.